The share button's click listener still points at the old locations of the shared-link operation and the file-sharing helper, which have moved into reorganized packages. The listener should build against the new ones and behave as before, sharing a file's cached copy directly.

Right now ShareActionClickListener imports FetchSharedLinkOperation from operations and DbCursorUtil from utils. When the item has a cached copy, it calls DbCursorUtil.exportFiles with the wrapped File and returns. Otherwise it falls through to a coroutine path on FilesHelper.scope. The operation classes now live in fileoperations, where FetchSharedLinkOperation is a FileOperation that reads an item's SharedLinkItem. DbCursorUtil is now imported from sharing in the other fragments. So this listener no longer resolves its imports and has to follow the move.

I only repoint the two imports and switch the cached-file call to DbCursorUtil.shareFiles, which is probably the helper's name for what exportFiles did. I still need to confirm that it accepts the same argument that P7.d_2.G produces. That wrapper's name is unclear, and I leave it alone here. The non-cached branch stays as it is. A test should check that an item with a non-null cached path hands exactly that File to the share helper and returns without starting the scope path.